When a loaded bitmap fades in, the first layer of the transition should be fully transparent, but today it is some arbitrary colour taken from a resource ID. The fade should start from true transparency so the loading image behind shows through cleanly.

In ImageWorker, the fade-in builds a TransitionDrawable whose first layer is a ColorDrawable constructed with android.R.color.transparent. That value is a resource identifier, not an ARGB colour. ColorDrawable's int constructor treats whatever it gets as a packed colour, so the ID's bits become the colour. The result is probably nearly, but not exactly, transparent, and it has a tint. During the cross-fade this sits over the loading bitmap instead of letting it show through untouched.

I could resolve the resource through mContext.getResources(), but that adds a lookup for a constant that never changes. Color.TRANSPARENT is the real ARGB value for zero alpha, so I'll pass that and import android.graphics.Color. The BitmapDrawable layer stays as it is. A test can assert that the first layer of the transition is a ColorDrawable whose colour equals Color.TRANSPARENT and whose alpha is zero.